The work monitor screen sends and checks the work oid status as bare numbers. It sends 1 when online work starts and 0 when it finishes, and onUpdateOidStatusSuccess and onUpdateOidStatusFail branch on whether the status equals 1. A reader cannot tell what 1 or 0 means without going to the server contract or the comments, and the numbers can easily drift away from the ones the presenter expects. The oid status values in this activity should read as named meanings shared with the presenter, and runtime behaviour should stay exactly the same.

Right now the activity calls mPresenter.updateWorkOidStatus(oid, 1) when online work begins, and startWork then runs from onUpdateOidStatusSuccess. At finish it calls updateWorkOidStatus(oid, 0) and goes on to SceneForensicsMessageActivity. The success callback starts work when targetStatus == 1 and otherwise treats the call as the finish update and closes the page. The failure callback also checks for 1 to pick its dialog path. So one literal appears in three places and another in one. Their only explanation is in comments, one saying "status 1 means work is in progress". Offline work skips the call entirely.

The presenter is the component that sends the value to the server and hands it back as targetStatus. It is the natural owner of the names, so I'll reference WorkMonitorPresenter.OID_STATUS_WORKING and OID_STATUS_STOP from the activity rather than declaring private constants here. That keeps a single definition for both sides. I still need to confirm the presenter declares them with values 1 and 0. If they aren't there yet they have to be added. The same cleanup is going on elsewhere with named type and status constants (TYPE_PIC, GPS_POINT, WORK_STATUS_ALL_DONE and others), so this fits that pattern. I'll reword the two comments to name the constant instead of the number so they don't go stale.

Behaviour must not change. The else branch in the success callback still covers every status that isn't WORKING, so finish handling is unaffected. The risk is a constant whose value differs from the old literal. That would silently turn a start into a close or the reverse. A test should pin down three things. Starting online work passes 1 to updateWorkOidStatus. Finishing passes 0. onUpdateOidStatusSuccess(1) starts work, and onUpdateOidStatusSuccess(0) finishes the activity.